On the card transfer screen, tapping the transfer button, the "change" text and the "add receiver" text does nothing, so users cannot pick a receiver or send cards. After a failed transfer the button also stays disabled, so users cannot retry. A transfer must never be attempted without a chosen receiver.

The three click handlers, onClickTextViewChange, onClickButtonTransfer and onClickTextViewReceiver, carry a bare @OnClick that names no view. The binder therefore probably never attaches them to textViewChange, buttonTransfer or textViewAddReceiver, and taps go nowhere. I am giving each annotation its matching R.id rather than setting listeners by hand, so the file keeps using the same binding style throughout.

Once the button really fires, the guard in onClickButtonTransfer matters. Today it only returns when cardCount is not positive, so it could go on with no receiver chosen. I am adding a check that returns when selectedClient is null. onFailure only dismisses the dialog. buttonTransfer is probably disabled somewhere on the send path, which I still need to confirm, and that would leave it stuck after an error, so onFailure now re-enables it. Tests should check that each view triggers its handler, that both pickers start request code 54665, that nothing is sent with no client or a zero count, and that the button is enabled again after a failure.